In the sound cutter screen, the start marker field is called `startMarker`, but its partner is called `markerView`, which does not say that it is the end marker. Readers have to check that it is bound to the end marker layout id. The field needs a name that matches its role, so the two markers read as a pair and the code is easier to maintain.

In `MainSongEditSoundCutter` the public field `markerView` is bound to `R.id.endmarker` in the setup code. The field registers the activity as its listener and is placed with `setTranslationX` from `endPosition` in the redraw routine, next to `startMarker`, which is placed from `startPosition`. Behaviourally it is the end marker, but the generic name hides that and makes it look like something other than `startMarker`'s counterpart. Renaming it to `endMarker` makes the two fields symmetric and matches the view id. I prefer this to adding a comment, because the name shows up at every use site.

The field is public, so callers outside the activity depend on it. `SeekForwardListener` reads `activity.markerView` to request focus and to call `focusMarker`, so it must switch to the new name in the same change. Other classes in the project may also reference the field, and I still need to search for them. If any caller is missed, compilation fails, so this is a compile-level check and not a behaviour check. Nothing about layout, listeners or positioning should change. A sensible check is that the end marker still follows `endPosition` and still takes focus after seeking forward.